In the login screen, showNoConnection and showLoginError each declare the Snackbar local on one line and assign it on the next. This split adds noise with no benefit. Each should declare and initialise the snackbar in a single statement, with identical runtime behaviour, so the error-display code reads cleanly.

Right now both error handlers in LoginActivity declare a Snackbar variable bare, then immediately assign it from Snackbar.make(parent, ..., Snackbar.LENGTH_LONG). Nothing sits between the declaration and the assignment, so the split serves no purpose. It only invites a reader to look for a branch or later reassignment that isn't there. I'll fold each into a single initialised declaration. The message text, the duration, the parent view and the red background set afterwards stay exactly as they are. I'm keeping the variable rather than chaining everything off make() because the following lines still reach into snackbar.getView() to set the background.

This is part of a wider cleanup of the same pattern across the project: a declare-then-assign View in the news adapter, a deferred final Uri in the TV player, and redundant temporaries in other classes. There are no edge cases here, since the throwable's message and the connection string are passed exactly as before. A test, if one is wanted, should only confirm that both snackbars still show the same text, length and background colour.